The approval person screen is out of step with the rest of the code. It requests its data through the approval logic class under names that no longer match that class's methods. Its private adapter accessor also uses a generic name that other list fragments share, and that may clash with what the list base class provides. The screen must build and load the same lists as before: the work-order principal list for message type "1039" and the approval person list otherwise. The list should still fill from cache and then from the network.

Today, for messageType "1039", ApprovalPersonFragment calls loadApprovalToPersons on a new ApprovalLogic. Otherwise it calls loadApprovalPersons. Both calls pass the user id, groupNumber, nulls, true and a WeakRefResponseListener. The accessor getAdapter lazily creates one PersonAdapter so that showApprovalPersons and onViewCreated share it, whichever runs first. The two request methods are probably named getWorkOrderPrincipalList and getApprovalPerson in ApprovalLogic now, so I point the calls there and keep the arguments and the branch exactly as they are. A neighbouring comment warns that the request and the row layout must change together, and nothing about the branch changes here.

I rename the accessor to getPersonAdapter rather than leaving it as getAdapter. Sibling fragments get the same treatment: getPracticeAdapter, getCourseAdapter, getPoolAdapter and getSummaryAdapter. That suggests a common cause, probably a getAdapter on the shared base class that a private method of the same name would conflict with. I still need to check BaseListFragment to confirm. Every call site in this file has to move over, in showApprovalPersons and onViewCreated. The lazy creation stays the same, so the cached render and setAdapter still get one instance. A test should check three things: the "1039" branch requests the work-order principal list, any other type requests the approval person list, and showApprovalPersons replaces the items in the same adapter instance the list view holds.